The close-shop check submit result screen refers to its list data, its network call and its adapter through short, unclear names: a one-letter package type for the request stream, a deeply nested single-letter type for list entries, and adapter methods called only Q() and n(). Nobody can tell what these do without digging. The screen should use the readable RxJava and list-adapter names so the code can be understood and maintained, with exactly the same behaviour as today.

Right now loadDetail asks RemoteApi.getInstance().getCloseShopApplyDetail for the selected item's id and holds the result in a variable typed g_2 from h.a. In onNext it converts the response into a CloseShopCheckSubmitResultDetailModel, clears the adapter's list through Q(), adds the model, and refreshes through n(). The dataList field is typed as a list of f.d.a.c.a.e.a_2. These work, but the names say nothing. Judging by how they are used, g_2 is the RxJava Observable, a_2 is the multi-item entity interface from the quick-adapter library, Q() returns the adapter's backing list, and n() is the plain data-changed refresh.

I only want to swap in the readable names: io.reactivex.Observable for the request variable, com.chad.library.adapter.base.entity.MultiItemEntity for dataList, and getData() and notifyDataSetChanged() on the adapter. I won't wrap these calls in helpers or change how loading works, because the aim is readability and the other screens are being renamed the same way. ScanQrSubmitActivity, MeterReadListFragment and ShopMallDetailFragment get the same Observable, MultiItemEntity, getData and notifyDataSetChanged renames, so the result stays consistent. I still need to check that CloseShopCheckResultSecondAdapter really exposes getData and notifyDataSetChanged under those names, and that the getCloseShopApplyDetail return type matches Observable.

The behaviour has to stay the same. Clearing before adding still leaves exactly one item, so loading again replaces the entry instead of adding a second one. A test should open the screen, load twice, and check the adapter holds a single model each time, with the name and status text set from the response.